Content fragments have no common way to read a colour from the app's style settings. Screens like the layout-mode dialog need to colour their tabs from a named style property, with colour names resolved against the current theme. When a style leaves the colour unset, they should get a sensible fallback instead of failing.

BaseContentFragment already offers helpers such as showMessage and isFeatureEnabled to its subclasses, but it has nothing for reading a colour out of the style settings. LayoutModeDialog calls getColorSetting("ui.layouts.tabs", "background-color") and the same for "color". So the base class should supply it, and every content fragment shares one lookup rather than each parsing its own. I'll take the raw text from getLibrary().getSettings2().getTextFromSource(styleName, property) and pass it to UnitUtils.parseColor from app.util. That helper takes a default, and from the call shape it probably resolves theme colour names too.

When the style gives no value, grey is a neutral fallback. The dialog base does the same thing for its background but falls back to white, so I'll keep the default in the caller. Both the Color and UnitUtils imports are needed. A test should check that a style with a hex colour returns that colour, that a theme colour name resolves under the current theme, and that a missing property returns Color.GRAY.